In the note list adapter's onCreateViewHolder, the spacing setup is hard to read. A value called "padding" is actually used as top and bottom margins. A separate dpValue variable and an extra alias of the layout params make it more confusing. The code should read plainly, with the same behaviour.

Right now onCreateViewHolder converts 8dp to pixels through AppHelpers.dpToPx and stores the result in a variable named padding. The comment above it has to explain that the value really goes into top and bottom margins. Inside the apply block on the LinearLayout.LayoutParams, the code assigns `this` to a local called margins and then calls setMargins on that alias. None of this changes behaviour; it only makes a simple margin setup hard to follow. I'll rename the value to margin, pass 8 directly to dpToPx, and call setMargins straight on the receiver inside apply. I considered moving the margin into an XML layout or a dimens resource. That would be larger than this cleanup needs, and the view is built in code anyway.

The result must stay identical: MATCH_PARENT width, WRAP_CONTENT height, the dpToPx value for 8 applied to top and bottom, zero on left and right. A test or visual check only needs to confirm the spacing between note entries hasn't moved. The comment is still accurate and can stay.